The base screen class extends an unclear type, a.b.k.h, and calls action bar methods with one-letter names such as q(), k(16), l(true), i(...) and c(). Nobody can tell what it does, and it is hard to keep it building against the AndroidX support library. It should use the real AppCompat activity and action bar types and methods, with no change to how the custom action bar is set up.

Right now BaseActivity extends a.b.k.h and keeps its action bar in a field typed a.b.k.a_2. In onCreate it gets that bar with q(), then calls k(16), l(true), i(R.layout.app_action_bar) and c() to get the custom view, which it searches for the edit, delete, back and search buttons and the title. Going by the layout that gets inflated and what the results are used for, these are almost certainly getSupportActionBar, setDisplayOptions, setDisplayShowCustomEnabled, setCustomView and getCustomView on AndroidX AppCompatActivity and ActionBar. So I'll extend AppCompatActivity, type the field as androidx ActionBar, and call those methods by name. I keep the literal 16 instead of swapping in a named constant, so the display options stay exactly as they are.

The null check on actionBar stays, and the buttons and title stay null when there's no bar, so subclasses still have to check them. The field is public and subclasses use it. GroupActivity calls f() and o() on it, which become hide() and show() because the type changes. Any other subclass calling the short names needs a look too. The build has to depend on androidx.appcompat. A Robolectric launch of the start screen is a good check: the activity should set up without errors, and the custom title and buttons should show.